The toggle-row composable (label, then a switch 12 dp apart) refers to standard Kotlin and Compose types through short, unclear names such as abb, bl8, fo3, mpa and ctl. Anyone reading or changing it has to guess that these mean a lambda base class, a function type, a modifier, an equality check and the unit value. This makes reviews slow and mistakes easy. The file, and the other renderers built the same way, should use the real type and helper names so the code explains itself, and the rendering behaviour should stay exactly as it is.

Right now ReminderContentComposable extends abb and implements Function3. Its invoke body gets the node constructor as a bl8, materializes the modifier into an fo3 with bdb.b, compares the stored compound key hash with mpa.c, and returns ctl.a. From how they are used, these names are clearly the Kotlin Lambda base class, a function type, Modifier, Intrinsics.areEqual and Unit.INSTANCE. The code works, but none of it can be read without already knowing that mapping, and the same names appear in OfferCardContent, CombinedGiftsController (including the setOnDismiss callback type) and SduiRenderer3.

I'm replacing each alias with the type it stands for. I could add comments next to each alias, but comments drift and would not help at the many other places the same names appear. I am only renaming, so control flow stays exactly as it is. The applier check, the composer.h() insert test, the key-hash comparison, and the calls to updateNode, composeKeyedGroup and invokeWithComposer all keep their current order and arguments. The imports change to match. Names I can't map with confidence, such as b04, b8j, dxh, fxh, qif and yak, stay as they are for now.

A few points need care. The materializer's declared type becomes Modifier, so I still need to check that ClaimReminderUtils.invokeWithComposer accepts it. I also need to confirm that the Function1 type on nodeConstructor matches what the composer's node-creation call expects. Intrinsics.areEqual must handle null the same way mpa.c does, because composer.x() can return null on first composition. The other renderers need the same substitutions so the names stay consistent across the project. A test should render the toggle row with the switch enabled and disabled, check the label and switch layout, and check that recomposing with an unchanged key hash does not call composeKeyedGroup again. It should also check that invoke returns Unit.INSTANCE.